Group membership and group post images behave inconsistently. A group's creator counts toward the member count but is not a stored member. The creator therefore does not appear in the members list, can call join on their own group as if they were an outsider, and the table holds fewer rows than the count says. The members list also hands back an empty avatar for users without one. Uploading a post image with the same file name as an earlier one replaces the earlier picture. Creators should be real members, avatars should fall back to a default, and each image should keep its own file.

Today, creating a group apparently sets member_count to 1 without writing a group_members row for the owner. The existing test shows this. After one extra member joins, the count is 2. The members endpoint's first entry is that joiner. Once the joiner leaves, group_members has zero rows for the group while member_count is still 1. The count and the table disagree, and the creator can probably join their own group, because the duplicate check only looks at group_members.

The fix I want is for group creation to insert the owner into group_members in the same step that sets the count to 1. I prefer that to special-casing the owner in join, leave and the members query. With a stored row, the existing duplicate-join check rejects the owner with "用户已经是该小组的成员", the members list includes them, and leave works the same for everyone. The members list should come back in join order, owner first. I'll need to check that the query orders by join time or insertion rather than by something arbitrary. The leave path should still decrement the count and delete only the leaver's row, leaving the owner's row in place.

For members with no avatar, the list currently returns a null avatar_url. I'll substitute the project's default avatar URL when the column is NULL. I still need to find where that default is already defined for users, so the group endpoint uses the same value rather than a new literal.

Group post images are probably saved under the uploaded file's original name, so the stored path is /images/ plus that name. A second post with the same name overwrites the first file, and the first post then serves the wrong bytes. I'll prefix the saved name with something unique and keep the original name after an underscore. That keeps URLs readable and avoids collisions. Content hashing is an alternative, but it would merge identical uploads and hides the original name. The forum post upload has the same flaw under /uploads/post/ and gets the same treatment, so both save paths should share one naming helper if that fits.

Edge cases to check: groups created before this change have no owner row. I need to decide whether a data fix is needed, or at least note that their count and rows stay out of step. An owner leaving their own group now removes a real row and drops the count, which should match what happens for any other member. File names containing path separators should still be reduced to a bare name before the prefix is added.

The test should pin down several things. The owner's second join fails with the exact message. The members list gives owner then member as user_id strings, and the second entry's avatar falls back to the default after its avatar_url is set to NULL. After the member leaves, one group_members row remains and member_count is 1. Two posts uploaded with the same image name get distinct paths: the first path starts with /images/ and ends with _cover-<group>.jpg, and each serves its own bytes.